The prints picker declares its intent extras with two different key helpers, and each one repeats a type the property already states. The picker's screen and its view model also use separate enums for why the picker is open. Both should use one consistent way of declaring extras and one shared enum, so the two cannot drift apart.

In the activity's companion, `filterTypeKey` is an `ExtraKeyCarrier<PrintsMelreBexUseCase>` backing `Intent.filterType`. `addedPrintsKey` is an `ExtraKeyStore<ArrayList<Parcelable>>`. So there are two helper classes and two explicit type arguments, and each repeats the type of the delegated property. Meanwhile `PrintProductPickerViewModel` keeps `filterType` as a `PrintsFilterType` with the same `CREATE_NEW` and `ADD_MORE` values. The screen and the view model therefore speak two enums for one idea. I want a single `PrintsMelreBexUseCase` enum, documented as the reason the picker is open, and the view model's `when` switched over to it. I also want one `ExtraKeyProvider` that takes only the key string and gets its type from the property it backs. That way the generic argument cannot disagree with the property.

The unclear part is storage. The provider must still write and read an enum and an `ArrayList<Parcelable>` the way the old helpers did. Otherwise an intent built by one side will not be read back correctly by the other. `focusFormatIdKey` keeps its nullable-string helper. Other users of the old helpers and of `PrintsFilterType` probably need updating too. Tests should round-trip `filterType` for both enum values and a list of added prints through an `Intent`. They should also check what is returned when an extra is missing, and confirm that the public accessor the result contract uses still reads the prints back.